The login activity method that runs after a successful Facebook or Twitter login (user status 1) is called saveLoginResult. The name is misleading: it does not save anything itself but hands follow-up work to a background task. Give it a name that says what it does, so readers of the login handlers are not misled.

In the handler, when the UserLoginResponse in message.obj has userStatus.status equal to 1, both the Facebook and Twitter branches call activity.saveLoginResult with the response. Otherwise they call jumpToNextActivity. In TryItLoginActivty, saveLoginResult only builds a CheckNetworkRunnable from the activity, the context and the response and submits it to CustomThreadPool wrapped in a CancellableTask. Nothing is persisted in that method. The name describes a possible side effect of the runnable, not what the method does. I'm renaming it to handleLoginInBackground, which matches that hand-off. I'm not moving the runnable construction into the handler because that would duplicate it across both providers.

The rename is behavior-preserving. The signature, the final modifier, the package-level visibility and the branching all stay the same. Both call sites in the handler need updating, and I should search the rest of the project for other callers of the old name. A test should check that a status-1 response still submits the CheckNetworkRunnable task and that other statuses still go to jumpToNextActivity.